The text watchers on the code-login screen's phone and verification-code fields use the meaningless parameter names i, i1, i2. This hides which argument is the start offset, the replaced length or the new length, so the callbacks are hard to read and easy to misuse later. The parameters should carry the names the Android TextWatcher contract gives them. Behaviour must stay exactly the same.

In CodeLoginActivity, the anonymous TextWatcher on et_tel and the one on et_code both declare beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies never read those ints. The et_tel beforeTextChanged toggles tv_text by isOpenKeyboard(). Each onTextChanged re-reads the field text into tel or code and sets the tv_login background with StringUtil.isEmpty. The only problem is readability. Anyone extending these callbacks has to look up which int is which, and the two methods put them in a different order, which makes confusion more likely.

I'll rename them to match the platform signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Parameter names are not part of a Java override's signature, so the @Override bindings still resolve and nothing at runtime changes. No body refers to the old names, so nothing else in these methods needs touching. The same cleanup applies to the four watchers in ChangeActivity, and RegisterTwoActivity has a focus listener with a parameter named b that I'll rename to hasFocus. There is nothing new to test. It is enough that the project compiles and that the login button background still switches when either field is emptied or filled.